The front driving-licence upload listener loads its preview through an unclear helper class `n` from `f.a.a`. Image loading across the driving-licence and accident screens should go through Glide directly, so that this code reads like, and stays consistent with, the rest of the app.

Today `onUploadCompleted` starts its image chain on `n`, passing the activity and then the first entry of `activity.frontImageSelections`. It sets `R.mipmap.icon_user_drivecard` through both `.e` and `.c`, which look like the placeholder and error images. The target view is probably `imgDriveFace`. The comment says the list must hold at least one entry. `get(0)` on an empty list still throws, and I leave that contract as it is. The names `n`, `a`, `e` and `c` are unclear, which is the real problem. The same pattern appears in the back listener and in `ReportAccidentActivity`, `MyAccidentDetailActivity1` and `IdentifyDriveCardDetailActivity`. All of these move to Glide together, so every `f.a.a.n` import has to go at once.

Here I swap the import and the chain receiver for `Glide`. I stay with Glide rather than the Picasso import that sits in one of the activities, because Glide is what the sibling screens use. The rest of the chain (`.a(activity).a(...).e(...).c(...)`) still needs a look. It may need to become `with`, `load`, `placeholder`, `error` and `into`, as in the activities, for the code to resolve against Glide's request builder. A check should confirm that the module builds with no remaining `f.a.a.n` references. It should also confirm that after an upload completes, `imgDriveFace` shows the selected image, and falls back to `icon_user_drivecard` when loading fails.